When a goal card's name page animates, the icon only plays its final animation. For participants it should grow and then return to normal size. Otherwise it should grow and slide right, then grow and fade away. Right now the first step never shows, so the effect looks abrupt and incomplete. Both steps should play one after the other, with the text animation unchanged.

In the item setup, when goalCardList.isNeedAnimation() is true, the code calls imageView.startAnimation twice in a row: toBig then toNormal for participants, and toBigToRight then toBigDisappear otherwise. A View holds only one current animation, so the second startAnimation call replaces the first immediately. Only toNormal or toBigDisappear ever runs. An AnimationSet would play its members in parallel unless I juggle start offsets that depend on each animation's duration. The simpler fix is to chain them: attach an AnimationListener to the first animation and start the second from onAnimationEnd. I'll put that in a small static helper so both branches can use it.

One edge case is listener state. setAnimationListener replaces any earlier listener, so reusing the same Animation instance across pages probably just rebinds it to the newest view. I still need to check whether these Animation objects are shared fields or created per item. The textView animations and the setNeedAnimation(false) call stay as they are. A test should confirm that the second animation starts only after the first ends, and that the image's final state matches the second animation.